Intent actions, extra keys and the install-state value used between the application, the settings and keyguard screens, and the background business service are written as raw string literals in several places. If a sender and a receiver spell the same one differently, the message is dropped silently. Each shared name should have one definition that every sender and receiver refers to.

In BusinessManagerService's intent switch, the notification-switch branch reads the "temp_switch" and "overheat_switch" extras by literal key. The deleted-notification and app-start cases match on full literal action strings. The keyguard check compares getInstallState() against a bare "idle". PowerMasterApplication sends the same app-start action as its own literal, and the settings and keyguard activities pass literal action names to Utils.startCenterService. Nothing ties these strings together except matching by hand, so a typo breaks the flow with no compile error. I'll move them into shared names. Action, extra and state values that several classes use go in Constants. The service's own start actions, like the manual-start and keyguard-covered ones, become fields on BusinessManagerService, so callers import the service and refer to them there. A separate constants class just for the service would only spread the names further.

The new constants must hold exactly the old string values, because the actions are probably also declared in the manifest or sent by other components I haven't checked yet. The "idle" install state is probably written somewhere in the install helper too, and that writer should use the same constant. I still need to search for other uses of these literals, such as whoever sends the notification-switch extras and the clear_notification extra. A test should check that each constant still equals its previous literal, and that the service still handles the app-start and notification-deleted actions.